The subscribe list adapter loads each user's avatar by casting the entry's weibo user to a WeiBoUserEntry, even though the field already has a usable type. Drop the redundant cast and the now-unneeded import so the avatar loads straight from the user.

In getView, the adapter reads the avatar URL by casting user.weiboUser to VDiskAPI.WeiBoUserEntry before taking avatar_large. It passes that URL, together with the ImageView iv_avatar, to fetcher.loadImage. The cast looks like a leftover from when the field had a looser declared type. It hides intent, and it could throw a ClassCastException if the field ever held another subtype. I am assuming the weiboUser field on FollowingEntry is now declared with a type that exposes avatar_large directly. I still need to check that declaration, because if the assumption is wrong the code will not compile.

The fix is to read user.weiboUser.avatar_large without the cast. That is the only use of the bare VDiskAPI import in this file. The FollowingEntry and FollowingStateEntry imports are nested-class imports and stay. The null case is unchanged: a null weiboUser fails either way, cast or not. A simple check is that the avatar still loads for a subscribed user and the adapter builds cleanly.